Rotating the phone during the tutorial should leave the user on the step they were viewing. At present it apparently does not, which would throw them back or leave the wrong screen showing. The step on screen should survive the activity being recreated, and a test should guard this.

TutorialActivity puts each step into its support fragment manager, and the user moves on with btnNext. When the activity is recreated, as on rotation, the fragment manager restores its fragments. The activity's own setup probably runs again on top of that and adds the first step, or the restored fragments end up out of order, so the top fragment is no longer the rokuyo step the user had reached. I need to look at how onCreate starts the flow. Adding the first step only when there is no saved state seems like the right fix, instead of rebuilding the whole stack by hand.

The test goes through the flow as a user would. It stops the holiday fetch from reaching the network, confirms the opening dialog, taps btnNext to get to the rokuyo step, recreates the activity and idles. It then checks that btnNextNewTutorial2 is shown on the last fragment in supportFragmentManager, which is the visible one.